The shared settings objects in SwiperAppUtils have names that do not match what they hold. The field that holds the receipt configuration (a ReceiptSettings with print and email receipt switches, header, footer, custom note and terms) is called paymentOptions. The field behind the terms-and-questions screen is called cartManager. Both names point readers at payments and carts, so the settings screens and the parser are hard to follow and easy to misuse. Please give these shared fields names that describe their contents. Screens, saved keys and stored data must behave exactly as they do now.

The print receipt screen works on one shared object, SwiperAppUtils.paymentOptions, which is typed as ReceiptSettings. loadSettings seeds printEnabled and showPaymentInfoEnabled from it, clicks the matching on/off buttons, and fills the header, footer and terms fields. The save handler always writes printReceiptOn and printPaymentInfoOn back to it. It writes receiptHeader, receiptFooter and customNote only when printing is on. Then it stores getStoreResponse() under "ReceiptInformation" and finishes. The email receipt screen and the terms screen touch the same object.

The problem is naming, not behaviour. A ReceiptSettings instance called paymentOptions forces each reader to check the type. The code shows the strain: the save handler needs a comment to explain that its local ReceiptSettings variable is the same object as paymentOptions and not a copy. The same mismatch exists for cartManager, which holds questions, storeId and the email and print flags of the terms screen. SwiperAppUtils has fields that look misnamed too, cardList and itemsByCategory, which the parser resets when the campaign changes. I plan to rename the shared fields after their contents: receiptSettings, termsSettings, and names for the campaign collections. I will update every reference.

I prefer a plain rename to the alternatives the code suggests. One option is to keep paymentOptions and add accessors. Another is to copy the object into a local at the start of each screen, as the save handler half does already. Both keep two names for one thing, or risk real copies, and that would break the current design. That design relies on one shared instance: email and print parsing add their fields to the same object, and the email screen's terms text and the print screen's custom note end up in a single stored record. A rename keeps that single instance and leaves the stored key "ReceiptInformation" unchanged.

One detail in this file needs care. In both loadSettings and the save handler, the local variable is already called receiptSettings. After the rename it has the same name as the static field. The static field is always reached through SwiperAppUtils, so nothing is shadowed. The comment that explains the aliasing still needs rewording, so that it names the local and the shared field correctly. I want to check the final wording of that comment and the class comments in the parser so that each one names an identifier that really exists.

I am not changing any behaviour in this pass. The null checks on getText().toString(), the terms branch with no else, and the ""+ concatenation on load all stay as they are; anything there belongs in a separate, focused change. Besides the print screen, the rename has to reach the email receipt screen, the terms screen (including its rule that copies storeId into termsAndConditions or customNote only when they are empty), the parser, and the declarations in SwiperAppUtils. It probably also reaches other files that read these fields, and a project-wide search should find them. The build then catches any reference I miss.

A test should confirm that the print screen's save and load keep the same values through the renamed field. It should also confirm that the record still goes under "ReceiptInformation", and that edits from the email screen and the print screen land on the same instance so that neither wipes out the other. A second check on the terms screen should show that saving still fills customNote or termsAndConditions only when they are empty and the matching receipt option is on.